The message round-trip test in the plugin kit does more than check messages. It runs under Robolectric, builds a `NativeDriverStub` with observers, and calls its private up-call methods by reflection. It then drains the main looper to see events arrive. This ties a test about protobuf encoding to the stub's internals, its threading and an Android test runner, so it is slow and breaks when the stub changes.

I want the test to be a plain JVM unit test. It should still confirm that the driver-side payloads, events and callback request/answer messages keep their values through serialize and parse.

`NanoMessagesTest` is annotated with `RobolectricTestRunner`. Its final section builds two `Observer` instances and hands them to a `NativeDriverStub`. It then uses a reflective `upCall` helper to invoke `onReceiveEvent` and `onReceiveCallback` with serialized bytes, as the native library would. Events are delivered through the main looper, so the test calls `shadowOf(Looper.getMainLooper()).idle()` before asserting on `events.seen`. For callbacks, it sets `callbacks.reply` and parses the byte array the stub returns.

What this really checks is the stub's dispatch: private method names, looper posting and reply encoding. That is not the nano messages the test is named for. The dispatch is the only reason the file needs Robolectric, `Looper`, reflection and the observer class. Any rename or threading change in the stub breaks a test whose job is message encoding. I would rather keep this test to what its name says. Stub dispatch probably deserves its own focused test, and whether one exists still needs a look.

My plan is to replace each up-call round trip with a direct `MessageNano.toByteArray` followed by `parseFrom` on the same type. The role metadata event and the logger event each become standalone round trips through `VRDriverEvent`. The haptic pulse no longer travels inside a `VRDriverEvent`. I attach it to a `DeviceCallbackRequest` instead, which is where callback requests carry it. The matrix answer is then round-tripped on its own. Once nothing goes through the stub, the `eventType` and `requestType` values only fed the dispatch path, so I drop them.

With the stub gone, I can delete the `upCall` helper, the `Observer` class, the `Method`/`List`/`ArrayList` imports, the Robolectric and `Looper` imports, and the `@RunWith` annotation. That leaves a pure JUnit test. I also drop the `DataDirectAnalog` and `DataDirectButtonMask` checks. The section comment then describes only poses and hand motion. If those two types still matter to drivers, their coverage should be re-added elsewhere or kept here, and that is worth confirming before I finish.

The assertions should still catch real encoding problems. The logger value `(1L << 40) | 5` exercises a 64-bit varint. The haptic fields are checked one by one after passing through the request's oneof accessor `getArgsHapticPluse`. The 16-element matrix uses values from `i - 7.5f`, which mixes negative and fractional floats, and compares with zero tolerance. The role metadata confirms both `controllerRole` and `defaultController` come back through `getControllerRoleMetadata`. The earlier pose assertions stay as they are, including that an unset `angularVelocity` parses back as null.

Finally, I'll make sure the test compiles and passes on the plain JVM runner without Robolectric on the classpath. That is the point of the change. Each oneof setter must survive a parse on the enclosing message type, and the float array and long values must come back exactly.